The view manager looks up its main views and switches between them using resource ids that no longer match the layout ids the project uses. Those ids are `home_view`, `applist_view` and `editview`, and the layouts now use `home`, `all_apps_view` and `edit_view`. As a result, the home, app list and edit views cannot be found, and switching to them goes wrong. Callers that ask to switch using the `aio`, `switch_to_external_diy` or `desktop_view` ids also land on nothing. The view manager should resolve the current ids, and those extra ids should reach the matching view.

At setup the view manager finds `homeView`, `appListView` and `editView` through `dragLayer.findViewById`, using `R.id.home_view`, `R.id.applist_view` and `R.id.editview`. `switchView` maps an id to a view, and its doc says an id outside the listed cases leaves the view null, which the overload treats as a no-op. The widget-add path also calls `switchView(R.id.editview, ...)`. The id names in use elsewhere now seem to be `home`, `all_apps_view` and `edit_view`. So the lookups and the switch cases need to follow, or the fields end up null, or `switchView` silently does nothing. Other classes probably already refer to those names.

I'll rename the lookups, the switch cases and the widget-add call to the current ids. I'll also add case labels for `aio` → app list, `switch_to_external_diy` → edit view and `desktop_view` → home. That way callers that pass those ids, probably buttons or menu entries whose click id is forwarded, reach a real view instead of falling through to null. I prefer extra case labels over making each caller translate its id, because `switchView` is already the single place where ids map to views. I'll reword the doc comment too, since there are no longer exactly four listed ids.

Some callers pass raw integers, for example a thumbnail listener calls `switchView(2131230862, ...)`. That value has to equal one of the new case ids, and this still needs a look once resources are regenerated. A test should check that each of the six ids resolves to the intended view, that an unknown id still gives a no-op, and that setup's `findViewById` calls return non-null views.